The loop in PInPEffect that fills the vertex, UV and index arrays for its quads uses the local names `i8` and `i32`. They say nothing about what the values mean, and `i32` actually holds `i * 4`, which reads like a multiply by 32. Anyone reviewing or changing the quad layout has to stop and work out what each index stands for. The locals should be named for what they hold, so the array layout and index math read correctly at a glance. The generated geometry must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

For each `i` in `0 .. count / 2`, the loop writes one quad. It computes `i8 = i * 8`, the offset of the quad's first float in the `vertex` and `uv` arrays. Each quad has four 2D vertices, so it takes eight floats. It also computes `i32 = i * 4`, the index of the quad's first vertex. That value seeds the six `short` entries for the two triangles (0,1,2) and (2,3,0), and the existing comment describes those correctly. The math is right, but `i32` suggests a factor of 32 that does not exist. `i8` only hints at its meaning through its multiplier.

I want names that state the role of each value rather than its multiplier. `floatOffset` says the value is a position in the float arrays. `firstVertex` says it is a vertex number, which is what the index buffer holds. With those names, an expression like `2 + firstVertex` reads as "third vertex of this quad", and the triangle comment lines up with the code. I am considering names such as `vertexOffset`, but that is ambiguous here: it could mean floats or vertices, and the whole point is to keep those two units apart. I am also not inlining `i * 8` and `i * 4` at every use. That would repeat the arithmetic many times and hide that these are two distinct units.

This is purely a rename. Every constant stays as it is: the vertex positions, the UV coordinates, the triangle winding, the `(short)` casts, the loop bound and the array sizes. The other files in this pass also only rename locals and parameters. From the related hunks I know of `loge`'s arguments, the `loadSegment2` lock object, the keyframe loop counters in ParticleBase, and the version and name locals in CLGraphicsRenderer. So nothing outside this loop needs to change. I only need to make sure the new names don't shadow a field or another local in the enclosing method, which still needs a quick look.

No behaviour should move, so a test should pin down the output. For a few values of `count`, the contents of the vertex, UV and index arrays, or of the buffers built from them, should come out identical to what the current code produces. In particular, the index sequence for the second quad should be 4, 5, 6, 6, 7, 4. A compile plus a visual check of the picture-in-picture effect would also confirm that nothing changed.